The dialog-fragment injectors, CallSubmenuFragment's among them, hand the fragment its Android injector through a helper whose name, e_2.a, says nothing about what it does. Anyone reading them must guess at it. The call and the doc comments that mention it should use a clear, descriptive name, with injection behaving exactly as before.

Today inject casts the object to CallSubmenuFragment, so a wrong type throws before any field is set. It then passes the fragment and this.module.createInjector() to dagger.android.support.e_2.a, and after that sets messageService and callService from the providers. What e_2.a does is unclear from its name. Probably it is the dialog-fragment members-injection step, so I call DaggerDialogFragment_MembersInjector.injectAndroidInjector instead. I should still check that this method exists with a matching signature. I import the class rather than writing a fully qualified name, and I keep the call order unchanged.

The class comment names e_2.a, so it has to change too. The same call appears in the other dialog-fragment injectors, and one comment there also names g_2.a, so all of these probably need the same edit. A test should confirm that the injector is set before messageService and callService, and that a wrong type still throws ClassCastException before any field is assigned.